On the inquiry page, the province picker and the purchase-type picker can stay empty for the rest of the session. This happens when the user opens one of them before its list has finished loading, even if the list arrives a moment later. The pickers should show the loaded data whenever it arrives.

Separately, if one of the image uploads fails, the inquiry is still submitted and that image goes out without a url. A failed upload should stop the submission and show the user an error, so incomplete inquiries are not sent.

Right now the `getProvinces` and `getPurchaseTypes` callbacks only store their result in the `provinces` and `purchaseTypes` fields. The `thirdSelectDialog` and `singleSelectDialog` get their lists only inside the `== null` creation branch, so each dialog reads the list once, when it is first built. If the user taps before a request returns, the dialog is built with whatever the field holds then, probably null or empty, and it never refreshes. Rebuilding the dialog on every show would lose its state, and the per-show code for the current selection is separate anyway. So I'll push the data into an existing dialog from the success callbacks: when the dialog is non-null, call `setLevelOneItems(provinces)` or `setItems(purchaseTypes)`. When it is still null, the creation path already picks up the stored field. I'll also update the two comments that say the lists are read only on first creation.

The upload `onError` currently decrements `pendingUploads` and calls `submitInquiry()` when it reaches zero, so a failure is treated like a success. Instead I'll log it with `Logger.errorWithThrowable`, call `dismissLoading()`, and call `showError(t)`, without counting down. The counter then never reaches zero, so later successful uploads can't trigger submission. One thing to check: if several uploads fail, `showError` fires once per failure. That is acceptable, but worth a look.

Tests should check two things. A dialog opened before the data callback receives the items once the callback runs. A single upload error keeps `submitInquiry` from being called and shows an error, even when the other uploads succeed.